The global that holds the logged-in user's id is called `GlobalConfig.version`. Nothing about that name says "user". Every screen that checks whether someone is logged in, and every request that sends a `userId` parameter, reads this field. The tests also set and assert on it. The name misleads anyone reading the code: it invites confusion with an app or data version and hides the field's real meaning. The field should carry a name that says it is the current user's id, with no change in behaviour.

Today `GlobalConfig.version` is set from the id restored in `MainActivity` and from `user.getUserId()` after registration. It is reset to 0 when the user logs out. Screens treat 0 as "not logged in", for example the buy buttons in `CourseKpointFragment` and `CourseIntroduceFragment`, which send the user to `LoginPageActivity` when it is 0. Several activities pass `String.valueOf(GlobalConfig.version)` as the `userId` form parameter. It is an int user id in every respect, so the only fix needed is a name: I'm renaming the field to `userId`.

I could add an accessor or a new field and leave `version` deprecated. But two names for one piece of state would invite drift, since some code would write one and read the other. A straight rename lets the compiler find every use. The 0-means-logged-out convention stays as it is. Comments that name the field, such as those in `MyCourseCardActivity` and `ModifyPwdActivity`, need updating too. The comment in `CourseIntroduceFragment` that still says "version is 0" probably deserves a look. Other files not yet touched probably still reference the old name, and the build will flag them.

In the tests, every write and assertion on the field moves to the new name. That covers the reset in `AppTest.startServer`, `loginDemo`, and the login, bind, register, profile and logout checks. The tests should keep the same expected values: 1 for the demo user, 0 after exit, 1001 for the newly registered user, and above 1000 for the WeChat-bound user. Those values are what show that behaviour is unchanged.